The pattern settings screen has a pair of icons that flip the "mmvisible" preference, but their click handlers and the method that syncs them are named after "intruder". That is misleading, because the intruder selfie setting is the separate switch. The names should say what the icons actually control, which is showing the pattern. The bare 0 passed as the preferences mode should also read as a named mode, so the code is easier to follow.

The first/second image pair is wired to IntruderEnableClickListener and IntruderDisableClickListener. Both write the "mmvisible" boolean into "patternpref". updateIntruderVisibility reads it back through PatternPrefs.getMmVisible, which defaults to true. The intruder selfie feature lives on switchView, so two things carry the intruder label and readers mix them up. I'll rename the pair to ShowPatternEnable/DisableClickListener and the method to updateShowPatternVisibility. The call sites in PatternSettingFragment must move with them, in onViewCreated-style setup and in onResume. I'm keeping the stored key "mmvisible" as it is. Renaming it would leave existing users' saved choice unread and reset them to the default.

While I'm in these files, I'll swap each literal 0 mode for Context.MODE_PRIVATE, which has the same value, so behaviour doesn't change. That includes the vibrate listeners and PatternPrefs, and each vibrate listener needs an import of android.content.Context. In the enable listener I'll drop the local context variable and match the disable listener's null check on fragment.activity. A test should confirm that tapping each icon still stores the right value and flips visibility, and that a click after onDestroyView() is still a no-op.